The intent-handling code in the YouTube link activity is hard to read. The method that dispatches incoming intents is named as if it merely returned the intent's action, the local holding the action and the shared text is just called "str", and caught exceptions carry a clumsy name. Related code elsewhere has similar problems, such as a misspelled toolbar-title setter and a variable whose name does not match its fragment. I want these names made clear and accurate so the code says what it does. Runtime behaviour must stay exactly the same.

Today onCreate calls getAction with the activity and its intent. That method reads intent.getAction() into a local str and branches three ways. ACTION_VIEW goes to play. "Play_GCM" builds a watch URL from the "video_id" extra and hands it to startPlay, returning true if that throws and false when there is no id. ACTION_SEND goes to checkVideoId. checkVideoId also stores EXTRA_TEXT in a local named str, and both places call their caught exception localException. The name getAction is misleading, because the method does not return an action. It handles the intent and reports a boolean, and it also collides in spirit with Intent.getAction, which it calls.

I am renaming the method to handleIntent, the action local to action, the shared-text local to text, and the exceptions to e. This is a pure rename. Every branch, return value and catch behaviour stays identical, including the empty catch in checkVideoId that falls through to return true, and the empty if (!ok) block in onCreate before finish(). I am deliberately not restructuring those odd forms here. Mixing that into a rename would blur the review, and the comment in onCreate already notes that the result does not change the outcome.

The only call site of the method in this file is onCreate, and it must use the new name. Because the method is private, nothing outside the class can reference it. The same cleanup also touches the pager fragment: setTitlteActionbar becomes setTitleActionbar, with its call and comment updated, and dailyHistoryFragment becomes top100Fragment. Any other callers of setTitlteActionbar still need a look. No new test logic is needed. Existing intent-routing behaviour for VIEW, SEND and "Play_GCM", including a missing video_id returning false, should still pass unchanged.